Each time the main screen comes back to the foreground, its system broadcast receivers are registered again while the earlier registrations stay active. Over repeated resumes this piles up handlers, so one broadcast is processed several times and the old receivers leak until the activity is destroyed. Only one set of receivers should be active at any time.

Right now `onResume` calls `registerReceivers`, which builds a fresh `ReceiversHandler` and calls `registerSystemReceivers` on it. It overwrites `mReceiversHandler` and never unregisters the previous one. Only `onDestroy` and kickout unregister, and they reach just the latest handler. Every earlier one stays registered, so it leaks and keeps reacting to broadcasts. The fix belongs in `registerReceivers`, since other callers besides `onResume` may use it: it first calls `unregisterReceivers`, then creates the new handler. `unregisterReceivers` already checks for null, so the first resume works. I also set `mReceiversHandler` to null after unregistering, so a later call, such as `onDestroy` after kickout, does not unregister the same handler twice, which could probably throw. I update the `onResume` comment to match.

`getUserId` carries `@Override`, but it probably overrides nothing in `FragmentActivity`, so I drop the annotation.

A test should resume the activity several times, send one broadcast and check it is handled exactly once. It should also check that running kickout and then `onDestroy` does not crash.